The binding classes for our layouts, including the chat input binding, implement a homegrown view-binding contract and look up their children through a homegrown finder helper. These come from a package named `viewbinding`, and in some files from a copy under `com.product.chat.databinding.viewbinding`. As a result they are not interchangeable with the standard AndroidX view binding type, so code or libraries that expect that type cannot accept them. The bindings should use the standard AndroidX view binding contract and child lookup instead. Their behaviour must stay the same: the same views, the same lookup order, and the same report of the first missing view.

Today ChatInputBinding3 implements ViewBindingContract, imported from a bare `viewbinding` package. In bind() it calls ViewFinder.findChildViewById for each required child: sendButton, inputField, imageView, contentLayout, recyclerView (a MaxSizeRecyclerView), and textFirst through textFourth. Each result is cast to its view type. Inside a labelled `missingId` block it records the current id before each lookup and breaks out on the first null. That way the exception afterwards names exactly the view that was not found. Other binding classes follow the same pattern. Some import the contract and finder from the bare `viewbinding` package, and others import them from `com.product.chat.databinding.viewbinding`. Either way, the project carries its own copy of something AndroidX already provides.

The fix is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I am swapping the types rather than wrapping or adapting the local contract, for two reasons. First, each file has only one interface and one static helper that need to change. Second, an adapter layer would keep the duplicate around and still would not make these classes real ViewBinding instances. I am keeping the explicit casts in this file, even though the AndroidX finder is generic and the login, options and image-label bindings assign without casts. The casts are harmless, and keeping them limits the edit to the call target. I need to confirm that ViewBinding's only requirement, a getRoot() returning a non-null View, is satisfied by the existing root accessor. That accessor presumably returns the LinearLayout rootView. I should also confirm that the module declares the AndroidX viewbinding dependency, or enables view binding so the artifact comes in.

The lookup order must not change, because the error message reports the earlier missing view when several are absent. The casts stay as they are, so a view of the wrong type still fails at the cast. The root must still be a LinearLayout. The remaining binding classes need the same replacement, including the image-label binding, whose lookups use AppCompatImageView and ShapeTextView. After that, the local contract and finder classes should be unused. I will search for any other references before deleting them, and anything that took ViewBindingContract as a parameter type has to switch to ViewBinding.

A test should inflate the chat input layout and check that bind() returns a binding whose getRoot() is the inflated LinearLayout and whose fields are populated. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one child, or two, and assert that the thrown exception names the first missing id in lookup order, just as before.